The product and home tests only cover part of what each screen's buttons do, and they fire clicks directly on views whether or not a user could reach them. Several jobs have untested paths: the guide's last page should open the app, the product list's back button should close it, the second review video should open its article, and the product card's cover and buy buttons should open the pictures and the shop page. The specs check should confirm the CPU row shows under its name, and the shop tab should confirm the page fills the tab below its title.

Right now these tests mostly call performClick on views they find. Sometimes the view comes through shown and sometimes straight from findViewById, and an explicit idle follows some clicks and not others. A bare performClick goes through even if the view is hidden or disabled, and it does not drain the main looper. The helper tap is already used for the impression sheet's publish button, so the tests treat clicks two different ways. I want every click in this class to go through tap, wrapped around shown(...) where the view is looked up. That way a click only counts for a view a user can see, and the separate idle calls after the like and confirm clicks become redundant. I am assuming tap idles afterwards, which the publish flow seems to rely on, but I still need to check that in AppTest.

Beyond the click handling, the jobs have gaps. J6 checks that the guide tile starts GuideActivity but never follows it. I'll keep the last started Intent from the tile loop and build GuideActivity with it, so it gets whatever extras the home tile sends. Then I move the ViewPager guide_pager to index 2 without animation, idle, tap guide_page_jump_btn, and expect MainActivity to start and the guide to be finishing. Index 2 being the last page is my reading of the guide's setup, and I'll confirm it against the adapter. Jumping without animation means I don't depend on fake timing for the scroll.

J33 gains two checks. Tapping back on the product list should finish it, and the reviews screen's second video, test_video2, should open article 402, next to the existing check that the first video opens 401. The 402 value has to match the test backend's fixture, so I'll look there before relying on it.

Of the card's buttons, J15 currently tests only the like and the details button. The cover iv_cover should start LookGameScreenShotsActivity with a "pics" string list holding the product image path "/static/products/2s.png". tv_buy should open ShowWebSiteAddress at the buy_address string followed by the pcid "1". Both values come from the card fixture for "5001". Each of these needs its own getNextStartedActivity read, in order, so one intent isn't mistaken for another. Because tap now goes through shown, the details button lookup moves from card.findViewById to shown(root, ...), and the tag button in the impression test does the same.

For the CPU row, J16 currently asserts only that cpu_label is visible. That is weaker than "each under its name", because a visible label with the wrong text would still pass. Asserting that the text of R.string.CPU is shown ties the check to what the user actually reads.

J32 needs the most care. After switching to the shop tab, one idle doesn't lay the tab out, so I advance the main looper by a second with idleFor to get a frame through. Robolectric's WebView measures but keeps a 0x0 frame, so comparing its bounds would prove nothing. Instead I compare the web view's measured height with its parent's height minus the titleview's height from the fragment binding. That pins the layout so the page fills the space below the title rather than overlapping it or collapsing. I'll add a short comment explaining why measured height is used. The imports needed are Looper, Duration, ViewPager and LookGameScreenShotsActivity.